The system font scan's progress bar can stall short of completion or get stuck. When an installed package fails during scanning (for example, it is not found or the scan is interrupted), no progress update is sent for it, so the count never reaches the total. Also, code that checks whether the scan is running right after starting the thread can see it as not running. Progress should advance once per package regardless of failures, and the running state should be visible immediately.

Right now `SystemFonts` sets `mState = STATE_RUNNING` only at the start of `run()`, and `mState` is a plain int field. That leaves a window after `start()` where another thread reads `STATE_DONE` (the default 0). Without `volatile`, a reader may also never see the update. I'll set the running state in the constructor and make the field `volatile`. That way the value holds before the thread is handed off, and later writes such as the final done state are visible across threads. Setting it before `start()` in the caller would also work, but doing it in the constructor keeps every caller correct.

The progress message and `counter++` currently sit inside the try block after `recursiveString`. Any caught exception, such as `NameNotFoundException` or `InterruptedException`, skips them. I'll move both after the catch blocks so every loop iteration reports and increments once. Because the counter now always advances, `arg1` reliably walks up to `size`. A test should force one package lookup to fail and check that the handler still receives one message per package. It should also check that `mState` reads as running immediately after construction.